The tab fonts in CreateFragment are loaded by raw numeric resource IDs (2131296256, 2131296258). These break silently whenever resource IDs are regenerated, and they hide which font is meant. The create tab layout should load its selected and unselected fonts by named resources.

Right now the fragment sets selectedTypeface and unselectedTypeface on the CommonTabLayout2 by calling ResourcesCompat.getFont with hard-coded integers. Those values depend on the current build's R generation. Adding, removing or renaming any font resource can shift them. Then getFont may return the wrong typeface or throw a not-found exception. The numbers also say nothing about which font they mean. Keeping them and adding a comment would not fix the fragility. The proper fix is to reference named font resources, R.font.tab_selected_font and R.font.tab_unselected_font, so the build keeps the IDs correct.

Those resources need to exist under res/font with the intended typefaces. That is probably the other file change, and I still need to check it against whatever fonts the numbers currently map to. A simple test is to inflate the fragment and confirm that both typefaces load without a resource exception and that the selected tab visibly uses the selected font.